The saving account information screen's presenter no longer builds. It imports ResponseObserver from a package that no longer provides it, and it asks RepositoryHolder for the account repository by an outdated accessor name. The presenter should compile against the current observer location and repository accessor, like the other presenters.

SavingAccountInformationPresenter imports ResponseObserver from domain.repository.rx2.observer. Its lazily resolved AccountRepository comes from RepositoryHolder.instance.provideAccountRepository(). Across the presenters, imports of ResponseObserver point at several stale packages: core.repository.rx.observer, repository.rx2.observer, domain.repository.rx2.observer and domain.repository.remote.observer. All of them are moving to data.source.remote.util.ResponseObserver. Where a presenter needs an AccountRepository, it is switching to provideAuthenticationRepository(). I want this presenter consistent with SavingPresenter, ConfirmPresenter and the rest, so I'll make the same two substitutions here.

I'll keep the `by lazy` resolution and the declared AccountRepository type as they are, so building the presenter still doesn't touch RepositoryHolder. I'm not adding any adapter under the old accessor name. Every caller is migrating, so a second name would only split the codebase.

The property type stays AccountRepository, so I'm assuming provideAuthenticationRepository() returns AccountRepository. That needs a check in RepositoryHolder. I also need to confirm that the new ResponseObserver keeps the callback signatures the finalizeConfirm subscription uses. A compile of the module is the main check. After that, a presenter test should confirm that finalizeConfirm still reaches the repository and forwards success and error to the view.